Two view-model classes still break the project's naming convention. Nearly every item model that adapters bind, such as BannerItemErrorVO, CarouselBlockVO and GridBlockVO, ends in a "VO" suffix. BannerSlimItem in the banner package and GalmelorPolicyItem in widget.galmelor do not. This makes it harder to tell value objects apart from holders and other types when reading adapter registrations. Both should be renamed to follow the VO convention everywhere they are used. Adapters, bindings, fragments and the repository must behave exactly as before.

Right now TaxesListAdapter registers BannerSlimItem against BannerGalmelorWidgetHolder and GalmelorPolicyItem against GalmelorPolicyItemViewHolder. It does this through delegates.register with pairOf, alongside entries like BannerItemErrorVO and GridBlockErrorVO that already carry the suffix. The two unsuffixed names are not alone; CardItem, ErrorCardItem and LoaderCardItem also lack the suffix. Nothing is functionally broken; this is purely a consistency rename.

I'm doing a straight rename to BannerSlimItemVO and GalmelorPolicyItemVO rather than adding typealiases or keeping the old names as deprecated aliases. Every reference lives inside the project, so I can update the imports, the class literals in delegate registrations and the type signatures in one pass. Aliases would only keep the inconsistency around. The rename touches more than this adapter. ItemAdapter and ViewTypeAdapter both map these classes to holders, and DelegateAdapter maps GalmelorPolicyItem. The bindBanner extension on TwoImageBinding takes the banner type. FinesListFragment.showSortOrder and PrepayNativeFragment (showFilter, onCardItemClicked) take it as a parameter. WidgetListRepository matches on it with is-checks to extract labels. The holders themselves probably cast or bind to these types too, so they need a look.

Delegate lookup is keyed by KClass, so each adapter must register the renamed class, or items would fall through to no view type. Since the old class name disappears, the compiler will flag any reference I miss. A check worth keeping is an adapter test showing that a BannerSlimItemVO and a GalmelorPolicyItemVO still resolve to their respective holders. The repository's label extraction for the slim banner should also still return its label. Any Moshi adapters or JSON mapping keyed on the class should probably be verified as well.